In the view model that syncs document emails, three request-building paths (the document upload request, each image upload, and the profile change submission) store the result of encrypting the request JSON with the RN key in a variable named as if it were decrypted data. That misleads anyone reading or reviewing the request flow. The name should say what the value actually is, and the requests that are sent should stay exactly the same.

In each of the three request paths, the JSON body is serialized. For the document and image requests this is done with Gson from p3Req or p6Req; the profile path uses a jsonBody it has already assembled. The RN key is then fetched from DatabaseManager, and AesGcmEncryption.encrypt is called. Its result goes into a local called dataDecrypt, which is passed to JsonEncryptRequest.build. The name says the opposite of what the value holds, since encrypt produces ciphertext. A comment above the first block even says the JSON is encrypted before it is wrapped. Someone skimming the code could easily think a decrypt step was happening, or go looking for one.

I'll rename the local to encryptedJson in all three places. It describes the value and fits the JsonEncryptRequest it feeds. Each variable is a local inside its own block: one in the getDocUpload flow, one inside the loop that adds to flowList, and one before submitChangeProfileUseCase. So the rename touches nothing outside them, and no other file has to change. I'm not pulling the encrypt-and-wrap sequence into a shared helper, even though it repeats. That would be a refactor beyond a naming fix, and it's better kept separate. Behavior is unchanged, so no new test is needed. Any existing test covering these use case invocations should still pass, with the same encrypted payload handed to each use case.